The text-view binding class names its binding-component parameter and its text-setting adapter with unclear names, `i2.m.f` and `i2.j.a_2`. These should read as the androidx data binding types, `DataBindingComponent` and `TextViewBindingAdapter`. That makes the code understandable and consistent with the other binding classes.

Today both `TextViewBindingImpl` constructors take an `i2.m.f` bindingComponent and pass it on to `mapBindings` and the `TextViewBinding` super constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, the code calls `setMovementMethodValue` and then `i2.j.a_2.W(this.text, viewModelText)`. Nothing about `i2.m.f` or `i2.j.a_2` tells a reader what they are. The sibling binding classes (error message, title/subtitle, product card, balance, sign-in) are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should match them.

I use fully qualified names instead of adding imports. Most siblings do the same, and it keeps the import block untouched. The `W` method name stays. Its meaning is unclear, but renaming it would reach into the adapter itself. I still need to confirm that `TextViewBindingAdapter` exposes `W` with this signature, and that `TextViewBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. Otherwise this won't compile. A test should inflate the binding with a null component, set a view model, and check that the text view shows `viewModelText`.